The generated type adapters, this one included, declare their Gson dependency as an unclear type named beE. When they look up the adapter for a nested field type, they call a method named write, which is really a lookup and not a serialization step. Anyone reading or maintaining these adapters has to know out of band that beE is Gson and that write returns a type adapter. The wanted outcome is that the adapters use the standard Gson type and its usual adapter-lookup name, so the code reads like ordinary Gson code. Behaviour must stay exactly as it is.

This adapter keeps a gson field, a FieldIdReader and a FieldNameWriter, all set in its constructor. It copies the gson field into a local in both the write path and the read path. In the read loop it switches on integer field ids. For ids 423, 269, 162 and 65 it asks gson for the adapter of ResultValue, Boolean, Boolean and TelemetryRequest respectively, reads the value, and continues. Today the field, the constructor parameter and both locals are typed as beE, and the lookup is spelled gson.write(bgf.get(X.class)). Nothing about the logic is wrong. The issue is that these names hide what the objects are. A call named write sitting in the read path is actively misleading.

I want to rename the type to Gson and the lookup to getAdapter, and leave everything else alone. One alternative is to add a helper wrapping the lookup, but that would be a second layer of indirection for what is just a naming problem. Another is to keep beE and add comments, but that leaves every call site still reading wrong. Renaming at the source matches how the other adapters are being updated: OperationResultAdapter, TrackerTypeAdapter and LicensesTypeAdapter get the same Gson type and getAdapter calls. They have to move together, because the constructor signatures change and whatever constructs these adapters must pass a Gson. I still need to check where License is instantiated and confirm that the factory passes the same object. bgf.get and the reader-side method names, such as the oddly named ones in TrackerTypeAdapter, stay as they are for now. So do FieldIdReader and FieldNameWriter.

The null handling in the read loop must not move. For isFailure and isSuccess, a JSON null leaves the current value in place. For error, a JSON null sets the field to null. The continue after an adapter read skips the null-token step, because the adapter has already consumed the value. None of that changes; only the names of the type and the lookup method do.

A round-trip test should pin this down. It should serialize a ResultWrapper with all four fields set, read it back, and compare. It should also read JSON with explicit nulls for error and the two booleans, and check that error becomes null while the booleans keep their prior values. The project also has to compile once every construction site passes a Gson.